Our sharing helpers use inconsistent method names. WeChat and Weibo link sharing is called `share` from some screens and `shareWebPage` from others. The QQ and toast helpers are named unevenly too. We want one clear naming for the "share a webpage link" operation on both helpers, and every screen, including the activity works detail page, calling it the same way.

In this activity, `shareToWeChat` builds the activity-share URL from `workId` and `activityId`, then calls `WeChatShare.share(url, photoView, description)`. `shareToWeibo` calls `WeiboShareHelper.share(this, url, photoView, description)` the same way. Both only run when `worksInfo` is non-null. Elsewhere, the record-audio screen already calls `shareWebPage` for the same thing. So the helpers probably expose overlapping or differently cased names for one operation. A vague `share` also hides the fact that this sends a webpage link with a thumbnail.

I'm settling on `shareWebpage` for both helpers and updating every caller. I'm not leaving `share` as an alias, because an alias would keep the ambiguity alive. The arguments stay exactly the same, and so do the `worksInfo` null guard and the URL building. The helper classes themselves, and any caller I haven't touched yet, still need a check. A compile across all modules would catch a leftover old name. A test should check that tapping share on this screen still sends the same URL, image and description to each SDK.